On the world map screen, the map view misbehaves when scrolling. Holding an arrow to scroll down or right does not stop at the real edge of the map, and selecting a location does not centre it in the visible area. Also, the map view reads the screen's arrows, scroll-hold state and world panel through accessors that no longer match how the screen exposes them. The map view needs to stay in step with the screen. It should scroll exactly to the map's bottom and right edges and should centre the selected location in view.

MapView sizes itself from its owning WorldMapScreen. It takes the menu's inner width and body height, minus the widths and heights of the four arrow sprites. It then calls viewport.setContentSize(width << 2, height << 2), which is the on-screen window. In setupMap it calls viewport.setViewSize(...) with the map's full extent, derived from mapData.width and mapData.height plus the offsets. So in this viewport's naming, "content" is the visible window and "view" is the whole scrollable map. The names read backwards, and the current code uses them the other way around in several places.

This causes two bugs. First, when an arrow is held and the view has reached its target, it scrolls by 40 and then decides whether to keep the hold flag. For down it checks targetY + viewport.getViewHeight() < viewport.getContentHeight(), and the right check has the same form. That adds the whole map height to the offset and compares it with the window, which is backwards. It should be offset plus window size compared against the map size: targetY + getContentHeight() < getViewHeight(), and the same for width. The up and left checks, targetY > 0 and targetX > 0, are already correct. Second, both places that centre a node subtract getViewWidth()/2 and getViewHeight()/2, which is half the map. To centre the node in the window, they must subtract half of getContentWidth() and getContentHeight().

The rest of the change keeps MapView in line with WorldMapScreen. The screen now offers package-level static accessors that take the screen as an argument: getArrowLeft/Right/Up/Down, isScrollUp/Down/Left/Right with matching setters, and getWorldPanel. MapView should call those instead of instance getters on menu or owner. The screen already reaches into MapView with static calls such as MapView.getSelected(localPanel) and MapView.getMapData(localPanel), so this matches the style already in use. In setupMap, the map id now comes from the world panel's selectedNode[0] instead of tiles[0]. The caption is set through owner.setCaption(mapData.description) instead of setMode2. I still need to confirm that setCaption exists on the dialog base class, and that selectedNode is the right field on MapScreen.

I could swap what setContentSize and setViewSize are called with, so that the names read naturally. But the viewport's clamping in scrollTo and scrollBy, and other users of the class, probably depend on the current meaning. So I'd rather fix the comparisons at these call sites than touch the viewport.

For edge cases: if the map is smaller than the window, the new down or right check is false right after the first scroll, so the hold flag clears and nothing loops. When centering a node near a corner, scrollTo is given a negative or too-large offset. I'm relying on the viewport to clamp that, which I should check. The target-capture method saves the old offset, scrolls to compute the target, then restores the old offset. It must use the same centering maths as the immediate one so that the animated path ends in the same place. When there is no world panel, mapData falls back to GameScreen.instance.battle, and that path doesn't change.

A test should build a map larger than the window and hold down. The hold flag must clear exactly when offset plus window height reaches the map height, not earlier and not never. The same goes for right. Selecting a node in the middle of the map should leave its position, shifted by the offsets, at the window centre. It should also check that the caption shows the description of the map chosen from the world panel.